The Robolectric test driver for the app does not behave like a real device in several ways that new scripted sessions and flow tests depend on. Screens that get covered are never paused or stopped, and they never come back through restart and resume. The overlay-permission page leads nowhere. Floating windows drawn over other apps cannot be found. Disabled views still react to taps. There is no way to long-press, to press the keyboard's Enter, to pick a file from a picker, or to turn a number wheel. The driver should model these the way Android does, so that tests exercise the app's real lifecycle and input paths.

Right now `launch` builds the new activity with `setup()` and pushes it onto the stack. The screen underneath stays resumed the whole time. When a screen finishes, the close path calls `pause().stop().destroy()` on it, and nothing happens to the screen that shows again. So any logic the app keys to `onPause`, `onStop`, `onRestart` or `onResume` on the covered screen never runs under test. A real device does run it, for example refreshing state on returning. I want to follow Android's ordering. When a screen opens, the one below pauses before the new one is set up and stops after. When a screen closes, it pauses first, then the revealed screen restarts and resumes, and only then does the closing one stop and get destroyed. I track covered activities in a set, so that closing a screen that was itself covered doesn't pause or stop it a second time. I also need a small lookup from activity to its controller, since `top()` gives back activities and not controllers.

System screens have no component, and `launch` currently just logs them. Two of them matter. The first is the overlay permission page. The user would grant it and come back, so I set `ShadowSettings.setCanDrawOverlays(true)` and cycle the screen below through pause, stop, restart and resume. That way its resume check sees the grant, the same as when returning from the settings app. I check this before the null-component test, because that intent carries no component either. The second is GET_CONTENT. I remember the caller and the intent so that a later pick can deliver `RESULT_OK` with the file's URI through `receiveResult`.

The pick helper also covers the in-app picture selector. The flow test in another file calls `onResultCallListener` directly with a `LocalMedia` built from the file. I move that into the driver so the test shrinks to `waitForScreen` plus `pick`. If neither picker is open, a pick is a test mistake, so it throws.

Floating windows such as a call's float are added to the window manager with type `TYPE_APPLICATION_OVERLAY`. They are not under the activity's root, so `find` misses them. I read `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and search those overlay windows, but only after the screen's own tree, so screen views still win. That field name is internal to the framework, and it probably needs a look whenever the Robolectric SDK changes.

For input, `performClick` on a disabled view still fires its listener. A device would swallow the touch, so I skip the click when the view is disabled and log it. A hold sends a real DOWN, then advances the main looper in step with wall time, then sends UP. Recorders that read real time stay in sync that way. When no duration is given, I walk up to a long-clickable ancestor and hold past `ViewConfiguration.getLongPressTimeout()`. For Enter I give the window focus first, because some screens ignore editor actions without it, and then fire `onEditorAction` with the field's IME action. Typing into a `NumberPicker`'s inner text turns the wheel to the displayed value's index, and a value the wheel doesn't have is an assertion failure.

Tests should pin down a few things. A covered screen is stopped and resumes when the top one closes. Granting the overlay makes `canDrawOverlays` true after returning. A float's button can be found and tapped. A disabled button does nothing. The album QR flow in the mine test still reaches the scan-login screen through `pick`.